Our hotfix hooks get their "no arguments" value from several unrelated places (hotfix, dispatch, app.hotfix, args), each with its own member name. The login actions, OnOperateFailedAction among them, should use one shared empty-arguments value next to RuntimeDirector. That keeps redirect calls consistent and stops them depending on stray helper packages.

In OnOperateFailedAction, when a RuntimeDirector is present and isRedirect(0) is true, the code calls invocationDispatch(0, this, EmptyArgs.args) and returns early. Otherwise it reports -1 with an empty Exception to the optional callback. The empty-args value comes from hotfix.EmptyArgs. Elsewhere the same idea appears as DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs.args, and args.EmptyArgs.value. Every hook means "no arguments", but each one depends on a different holder. I'm moving them all to com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY, in the same package as RuntimeDirector. I'm not adding a per-module alias, because that would only keep the split.

For this class, only the import and the dispatch argument change. The early return and the fallback path stay as they are. NoOpAction spreads the value while the login actions pass it directly, so the type of EMPTY probably needs checking against each invocationDispatch overload. The old holders may still have other users, and that needs a look before they are dropped. A test should pin down two things. First, when index 0 is redirected, dispatch receives an empty argument set and the callback is not called. Second, with no runtime, the callback still gets -1.